When an interstitial ad fails to load, the app immediately tries again with no limit on attempts. A device that gets no ads ends up hammering the ad network in a tight loop. After a failure, the app should wait a while before loading again.

Today the failure callback `a(o_2)` in InterstitialLoadCallback simply calls `outer.loadAd(context)` straight away. Its comment says the number of attempts is not limited. On a device with no fill, every failed load starts another load at once, and that failure starts another. The result is a continuous stream of requests that wastes battery and network and probably annoys the ad network.

I want to keep the retry but space it out. I'll post the `loadAd` call to a `Handler` on the main looper with a 30-second delay. I'm keeping the same context and adding no attempt cap; that matches the current behaviour apart from the wait. Using the main looper also lets a Robolectric test control time.

The test should trigger a no-fill load on a fresh InterstitialAdManager and run the failing task. It should then check that the main looper is idle, meaning no retry is queued to run immediately. Finally it should clear no-fill, advance the clock past the delay, and assert that `loadedAd` is set.